The group and contacts UI tests fail for reasons that have nothing to do with the behaviour under test. The goods share-card checks search the raw custom-message JSON for fixed substrings, so they break whenever the sender serializes the same card differently, for example by escaping characters in the link or changing spacing. The contacts screen helper decides that real data has loaded by looking at ID length, which does not reliably tell placeholder rows from real ones. When the group avatar check fails, the message gives no hint why. The tests should check what the card means, wait on the right signal, and explain their failures.

Today the `contacts` helper in GroupsContactsTest waits until some adapter entry has an `_id` longer than 4 characters. That is a proxy for "real data has arrived", and a weak one. Placeholder or header rows can have longer IDs, and real IDs can be short. The placeholder entries seem to use IDs beginning with "0x", so the clearer condition is to wait for any entry whose `_id` does not start with "0x". I still need to confirm that prefix against the adapter code that creates those rows. The group-creation test asserts that the stored avatar key exists in `store.files` but prints only the fixed message "avatar stored" when it fails. I'll put the actual `pic` value and the key set into the message so a mismatch can be diagnosed without a rerun.

The two share tests are the main problem. Both turn the custom element's bytes into a string and look for `"msgType":9` and `goodsDetail?id=...`. That only works if the serializer writes exactly that text. Gson with default settings escapes `=` as a unicode sequence, so `?id=g1` would not appear literally, and compact versus pretty output changes the spacing around the colon. Adding or replacing the card builder on the sending side, which other files probably do, is enough to break these checks even when the card is correct. So I'll parse the payload into a JsonObject and compare fields instead. Matching on a looser substring would only move the same fragility somewhere else.

For each card the test should pin down `msgType`, `title` and the full `jumpUrl`. That means "9", "手工桃酥" and the goods-detail path with `id=g1` for the chat share to carol, and "耳机" with `id=g4` for the second share. I'll read each field with `asString`, so a numeric 9 and a string "9" compare the same. I'll compare all three as one list so a failure shows every field at once. Asserting the exact path, rather than a fragment, also catches a wrong route prefix.